The search content lambda no longer builds. Several types and members it depends on were moved, renamed or retyped elsewhere in the project: the composer, the local map, the materialized modifier, the row and column measure policies, the empty slot, the vector path nodes, and the content singletons passed to the floating action buttons. The file needs to compile against the current APIs again without changing what any of its cases draw: the same flash icon, the same buttons with the same content, and the same row and column layouts with the same node setup order.

The lambda switches on `kind` and, in every branch, casts `obj` to the composer type, checks the skip bit in `obj2`, and then emits content. Branch 3 builds a flash icon from relative path nodes and ends it with a close node. Branches 4, 8 and 9 call `ExpandableList.fab` with a content singleton. Branch 11 and the default branch lay out a row and a column by hand: a measure policy, the compound key hash, the current local map, the materialized modifier, then `startReusableNode`. Many references fail to resolve because the types it names have gone away under their old names.

The cause is outside this file. The composer type it must cast to is now `p_2` in package `K0`. The local map comes back from `composer.n()` as `o0`. The materialized modifier is typed `W0.p_2`, and `ModifierMaterializer` now lives in `cache`. The row and column factories expose `row` and `column`, which return `LayoutResult` and `MeasuredBox`, and no longer expose the old `*MeasurePolicy` methods. `MutableState`, `ImageVector` and the path node classes are now the androidx ones, with the nodes nested under `PathNode`. `StoreSource` has moved to `app.ui.util`. The close node is `ClosePath.instance`, not `PathNodes.Close`. These short names are unclear, but they are what the callee side declares, so I bind to them as they are.

I could wrap the new types behind local aliases or adapters that keep the old names alive. That would add indirection for a file that only threads these values straight through to the layout calls. Retyping the locals in place keeps the node setup order exactly as it is: measure policy, key hash, locals, then modifier, all before `startReusableNode`. There is one name clash to handle. `K0.p_2` is imported for the composer, so the materialized modifier has to be written fully qualified as `W0.p_2`. Importing both would be ambiguous. `cache.Modifier` stays imported because other code in the file probably still uses it. `ComposeEmptySlot.Empty` is now stored as plain `Object`, since `runtime.EmptySlot` is no longer the declared type. It is only compared against remembered values, so identity comparison is all that matters.

The fab content singletons were renamed. `ButtonItems.fabContent` is now `CancelItem`, and the two `TodaySingletons` fields are now `cancelButton` and `closeButton`. I need to map them carefully. Branch 8 used the first `TodaySingletons` field and branch 9 used the second. Swapping them would compile but show the wrong button. I should confirm in `TodaySingletons` that `cancelButton` really is the old `fabContent` and `closeButton` is the old `secondFabContent`. The flags `805306374` and `510` stay unchanged.

I'd still check whether the new `p_2` keeps `getSkipping`, `skipToGroupEnd`, `end`, `compoundKeyHash` and `inserting` under the same names. Those calls still appear in the branches. The same goes for whether `RowFactory.row` and `ColumnFactory.column` return objects the downstream setters accept where the old policies were passed. The other callers of these moved types probably need the same retargeting, but that belongs to their own files.

For tests, a build of this file is the first gate. Beyond that, a test should render branch 3 and confirm the flash icon path is closed and cached on `FlashOnIcon.cache`. It should check that branches 4, 8 and 9 each pass the expected content singleton to the fab. It should also check that the row in branch 11 and the column in the default branch still produce the same layout as before.